The grid converter reports a world location's bin coordinates through the fields P and Q, and the rebinning grid through R and S. These names say nothing about which is inline and which is crossline, so callers are easy to get wrong. Rename them to descriptive names and update every caller.

In the pick handler of RefractionPanel I call gridConverter.setWorldLocation with the picked easting and northing. I then hand gridConverter.P and gridConverter.Q to ensemble_Bin3D as the bin coordinates. Other code stores P in the inline or grid-X column and Q in the crossline or grid-Y column, so P is the inline index and Q the crossline index. The letters hide that. I want the fields named inline and crossline, so each call site reads correctly without a look inside the converter.

This is a pure rename. The argument order into ensemble_Bin3D stays the same, and so do binSize and the true flag. No behaviour should change. Since public fields are renamed, every reader has to move in the same step, or the build breaks. That covers TomographyPanel, RefractionStackPanel, the import classes and RebinPanel. RebinPanel also reads the grid's R and S, which become inlineBin and crosslineBin. A test only needs to confirm that binning a known world point gives the same ensemble as before.